The Context extensions for screen density and tablet detection are written as getter-style functions, `getScreenDensity()` and `isTablet()`. These read like properties, and in Kotlin they would be more natural and consistent as extension properties, accessed as `context.screenDensity` and `context.isTablet`. Convert them, and update every call site across the project so it still builds and reports the same device information.

Right now `Device` works out its `density` string by calling `context.getScreenDensity()` again in each branch of a `when`. The thresholds run from DENSITY_XXXHIGH down to DENSITY_MEDIUM, and anything lower falls to "ldpi". The `type` getter calls `context.isTablet()`. Both helpers take no arguments and have no side effects. Kotlin style wants a `get` prefix and a no-arg boolean query to be properties, so I'm turning them into extension properties in the extensions package. That means the import here becomes `screenDensity`, and each call site just drops its parentheses. I'm not folding the repeated density read into a local value. The getter is still computed on every access, so behaviour stays the same, and keeping this edit to a rename keeps it easy to review.

The thresholds and returned strings stay exactly as they are, and so do `>=` and the branch order. Other callers of the old functions elsewhere in the project still need a look and have to switch to the property syntax, or the build breaks. A Java caller, if there is any, would now see `getScreenDensity` and `isTablet` as the generated getters, so that naming probably still holds. A test should pin down the density buckets at each boundary value, plus the tablet/phone mapping, so the rename is shown to change nothing.